Two behaviours have no tests. The first is how the spec-based layout places a component that spans several cells and carries RIGHT,BOTTOM alignment. The second is whether a property bag hands back the values of all its entries, whatever their type. Regression tests are wanted so that later changes to the layout or the bag cannot quietly break either behaviour.

The existing tests cover a property bag that reads multi-line values and saves, but nothing covers a spanning layout constraint or reading all values back. For the layout I build a panel with SpecLayout on columns "50, 50" and rows "20, 20". I add a label with "0,0,SPAN=2,2,RIGHT,BOTTOM", size the panel to 100 by 40 and call doLayout. I then expect bounds of exactly 0, 0, 100, 40. That pins the span arithmetic: both columns and both rows are summed. It also pins that the alignment keywords do not move the component outside, or only partly inside, the spanned area.

For the bag I use a file that does not exist, with the boolean flag set to true, so nothing is read in. I put a string, an int and a boolean, then compare getValues against "640", "Main", "true". That pins that every type comes back as a string, and it fixes one ordering. I still need to check that getValues really gives that order reliably. A hash-ordered result would make the test flaky. These are test-only additions, so no production code changes.